The shared base activity has gathered helpers that duplicate each other. readyGo and readyGoForResult only forward to the next… methods, and nextForResult is a narrower form of nextWithBundleForResult. It also carries a login check that opens one particular login screen, which ties every activity to that screen. This cleanup also takes in similar duplication between the two publish screens and between the two "my published products" lists. I want the base activity cut down to the navigation and preference helpers actually in use, with no visible change in navigation or behaviour.

BaseAppCompatActivity offers two vocabularies for the same navigation. readyGo(Class) calls next, readyGo(Class, Bundle) calls nextWithBundle, and the two readyGoForResult overloads call nextForResult and nextWithBundleForResult. nextForResult is just nextWithBundleForResult with no bundle, since that method already skips putExtras when the bundle is null. userHasNotLogin(boolean) reads "userid" through getValue and, if it is empty and jumping is allowed, starts UserLoginActivity2 with a "rx_login_behavior" extra taken from getRxRegisterEvent(). checkLogin and the no-argument userHasNotLogin wrap that. This is the only reason the base class imports UserLoginActivity2.

I'm removing the aliases and the login helpers rather than deprecating them or moving them into a helper class, because a second copy of the same entry points is the problem I'm trying to get rid of. Before deleting, I need to search every subclass for callers of readyGo, readyGoForResult, nextForResult, userHasNotLogin and checkLogin. I also need to find any override of getRxRegisterEvent, because an @Override there would stop compiling, and any screen that relied on the "rx_login_behavior" extra would lose it. If a caller turns up, I switch it to next, nextWithBundle or nextWithBundleForResult, passing null for the bundle where it used nextForResult. The login redirect would have to be handled explicitly at that call site. next, nextWithBundle, nextWithBundleForResult, nextWithIntent and getValue all stay as they are.

The related work follows the same idea. JourneyAccompanyPublishActivity uses JourneyPublishActivity's getnewContent and replaceJsonCharacters, which become package-visible static methods. UserNewJourneyFragment becomes a subclass of UserNewAccompanyFragment that overrides the Rx event names and the product type. Nothing here has runtime behaviour worth a unit test: the real check is that the project compiles and that existing screens still open their targets and return results as before.